The Wazapp ID info request can leave its HTTP client's connection manager running. Shutdown only happens after the response body is read, so any failure before that point (encoding, executing the request, reading the entity) skips the cleanup and leaks connections. Separately, a truncated JSON response can make the parsing loop misbehave instead of being reported as a failure. Cleanup should happen on every path, and a truncated response should produce the usual error callback.

Right now `httpClient` is a local inside the try. `getConnectionManager().shutdown()` is called right after `consumeContent()`. That means any exception thrown by `setEntity`, `execute`, or `EntityUtils.toString` bypasses it. The catch blocks only notify the listener with status codes. The fix is to declare `httpClient` before the try, initialised to null, and move the shutdown into a finally block guarded by a null check. The null check matters because `setEntity` can throw before the client is ever obtained. This is preferable to repeating shutdown in each catch: the comment requires the catches to stay ordered so codes 1, 2 and 3 don't merge, and duplicating cleanup across them is fragile. Shutting down later, after parsing, is harmless because the entity content has already been consumed into `result`.

The parse loop runs until `nextToken()` returns `END_OBJECT`. On truncated input, Jackson returns null at end of input, which never equals `END_OBJECT`, so the loop can spin. Inside the loop I check `getCurrentToken() == null` and throw an `IOException`. That routes it to the existing IOException catch, which reports (3, 3, null, null), consistent with how other parse failures are reported.

Tests should cover three cases. A request failure before the client exists must not throw in finally. A failure during execute must still shut the manager down. A truncated JSON body like an unclosed object must yield the status 3 callback rather than hanging.